Across the core models, JSON field names are declared with an annotation of unclear origin (`c_2`), not the standard Gson `SerializedName`. This covers profile, websocket, layout, camera, bridge and history-browser classes. It is hard to see what maps each field, and Gson's name mapping may not apply as intended. Every model should declare its wire names with Gson's own annotation, keeping the same JSON keys, so that parsing and serialization behave predictably.

Today `Profile` imports `bp.c_2`, puts it on the class, and marks most properties with the fully qualified `ji.c_2("…")` carrying the JSON key. It probably has to spell out `ji.c_2` in full because the short name `c_2` is already taken by the `bp` import. I don't know what the class-level `bp.c_2` is for. I plan to drop it along with its import, but I still need to check that nothing depends on its presence before removing it. For each property, I swap the annotation for `com.google.gson.annotations.SerializedName` with the identical string, such as "alternate_email", "user_pin", "notify_period" and "account_work_hours". That way the wire format does not move. I keep the fully qualified form here since it mirrors how the file already wrote it, though an import would work just as well. Unannotated properties such as `id`, `email`, `timezone` and `json` keep relying on their Kotlin names, and the `Parcelable` side is untouched.

The same swap has to happen in every other model using `ji.c_2`. That includes the `@field:`-targeted use in `Regions` ("tamper-1") and single-letter keys like "v" and "b". A test should round-trip a `Profile` through Gson and assert that snake_case keys such as "first_name" and "is_two_factor_authentication_enabled" populate the matching properties and are written back unchanged. Similar checks for a couple of the websocket models would cover "cameraid" and "layoutid".